The Configure command has small readability issues. In getFullName and createAppLock, a value goes into a local variable that is returned on the next line. The file also imports LauncherAwareAppLock only for that local type. Tidy this up without changing behaviour, so the command class reads cleaner.

Right now getFullName puts the result of a ternary into a local, fullName, and returns it straight away. The ternary gives getName() when myParentCommandName is null, and otherwise the parent name, a space, then getName(). createAppLock does the same thing. It stores the result of AppLockFactory.createLock(launcherLogsFolder, appFixedFiles) in a LauncherAwareAppLock local and then returns it as an AppLock. Neither local adds any meaning, and the second one is the only reason LauncherAwareAppLock is imported. I'll return the expressions directly and drop that import.

This is purely a refactoring. The ternary stays exactly as it is, and the factory call keeps the same arguments in the same order. createAppLock still returns AppLock, so callers see no difference. I assume the factory's return type is assignable to AppLock, since the current code already relies on that. I still need to check that nothing else in this file refers to LauncherAwareAppLock before removing the import. No new test is needed beyond the existing ones. If any test covers getFullName, it should still show the name with and without a parent command.